The signaling payloads still build their JSON with our own in-house builder and value types, and they reach the user id and display name by casting the session storage to the preference store. A storage that is not that store cannot be passed in, and the payloads do not share the JSON types the rest of signaling is moving to. The single-waiting payload should build its message with kotlinx.serialization JSON, and getJsonMessage should use its element type. It should read user id and name straight from the session storage. The message content, including key order, must stay the same.

Today SingleWaitingPayload passes the user id to BasePayload by casting sessionDataStorage to PreferenceStore. getMessage then builds a fresh JsonObjectValueBuilder on every call. It adds browserId and userId, puts "name" from the same cast storage through BundleUtils.putString, and writes a boolean under the key that getSourceRelatedKey() derives from PayloadKt.WAITING_FORMAT, for example "waiting:abc". Because of the cast, any storage that is not a PreferenceStore fails with a ClassCastException. The JSON types are our own, separate from what the sibling payloads are moving to.

I want the storage typed as the SessionDataStorage interface in core.interfaces, so getUserId() and getName() are called on it directly with no cast. The message should be built with kotlinx.serialization's JsonObjectBuilder. browserId and userId go in with builder.put, and the name string and waiting flag go in through the JsonElementBuildersKt.put overloads. getJsonMessage still returns null, now typed as JsonElement. I could wrap the existing builder behind an adapter instead, but MicHandlingPayload, RaiseHandPayload and ModeratorBlockWaitingPayload are being converted the same way. One direct style across all payloads is simpler than keeping two JSON models alive. The null-parameter helper moves to app.core.Checks along with the others.

For this to compile, getBrowserIdJson() and getUserIdJson() in BasePayload have to return kotlinx JsonElement, so that class needs a look. So do the callers of getJsonMessage. The constructor still reads the user id in super() before the null checks, so a null storage still fails there with NullPointerException, and the Javadoc says so. I keep the insertion order: browserId, userId, name, then the waiting key. One thing to check is what happens when getName() returns null. The kotlinx String? overload writes JSON null, but I need to confirm BundleUtils.putString did the same, or the output could change.

A test should build the payload with a stub SessionDataStorage that is not a PreferenceStore. It should check that getMessage gives exactly browserId, userId, name and "waiting:<relatedId>" in that order, with true and false matching isWaiting. The name must be the one in storage at call time, not at construction. The test should also assert that getJsonMessage returns null.